DefaultValueProvider refers to several types that don't match the rest of the project, so it drifts from the code it feeds. The MonthBased descriptor is built from a bespoke int serializer and kind constant instead of the kotlinx.serialization built-ins. Case 3 builds a screen-state class that is no longer the project's entry-state type. Cases 25 and 27 use the old lesson-goal enum. Case 16 fetches the default dispatcher but returns a different shared object. I want every case to use the project's current types and the library's own serializers, and case 16 to return the default dispatcher.

Today the MonthBased branch names the descriptor "kotlinx.datetime.MonthBased" and adds one element, "months". It describes that element with IntValueSerializer.descriptor and tags the descriptor with DescriptorKinds.CLASS. It builds the type-parameter list through ArrayHelpers. Case 3 returns a new ScreenState from IdSource.next(), an empty EntryList and ChangeSet, and SnapshotMarker.DEFAULT. Case 16 stores Dispatchers.getDefault() in a local and then ignores it, returning SharedDispatcher.INSTANCE. Cases 25 and 27 pass LessonGoal.values() into a SealedObjectSerializer.

The neighbouring providers for DayBased and TimeBased are being moved to the real kotlinx.serialization pieces at the same time. Those are IntSerializer and LongSerializer, their getDescriptor(), StructureKind.CLASS.INSTANCE and ArrayUtils.toList. I'll make the MonthBased branch follow the same pattern. I'll take the element descriptor from the IntSerializer.INSTANCE local rather than a static field, so that local is actually used. Otherwise the descriptor kinds and element descriptors would differ between sibling date-time units.

For case 3 I'll construct TrackedEntryState with the same four arguments. For 25 and 27 I'll use Goal.values(). In both serializers I'll keep the serial name string "com.sampledev.astralearner.features.lesson.api.model.LessonGoal" as it is. That string is the wire name, and renaming it would probably break data already stored. The new restart block elsewhere takes a Goal, so that enum is probably the current one. Case 16 should simply return the dispatcher it already fetched. Keeping a separate singleton risks handing callers a dispatcher other than the platform default. The blank-name else branch stays as it is. The comments above cases 25 and 27 and above the MonthBased builder still mention LessonGoal and IntValueSerializer. I should update them so they don't mislead.

Other things need a look. I need to check that TrackedEntryState's constructor takes exactly this argument order. Callers of case 3 and case 16 may cast the result to the old types, so those casts need checking. I'll also confirm nothing else still depends on SharedDispatcher.INSTANCE. A test should pin down five things. First, the MonthBased descriptor has serial name "kotlinx.datetime.MonthBased", CLASS structure kind, exactly one element named "months", and an int primitive descriptor for it. Second, case 16 returns the same instance as Dispatchers.getDefault(). Third, cases 25 and 27 produce serializers over Goal's values that still carry the unchanged LessonGoal serial name. Fourth, those two serializers encode alike. Fifth, case 3 yields a fresh state carrying SnapshotMarker.DEFAULT.